The keyboard's Robolectric harness can drive only the single start-up check today. That check brings its own throwaway HTTP server for the sample media, and nothing else can reuse it. I want to add tests that browse the sticker, animation and GIF tabs against the sample media, several per run, so the harness needs to give each test its own working media server. Each test must also start clean, with no leftover state from earlier tests, and a tap must leave the grid laid out the way a real window would. Without this, the new tests are flaky or fail.

Right now `KeyboardStart` builds an `HttpServer` inline. It binds to the port from the catalog's config URL and serves files from the media folder under that URL's path, answering 404 with no body when a file is missing. `KeyboardHarness` itself knows nothing about serving media. Its constructor just builds the `Keyboard` service and an `EditText`. `tap` clicks and idles the main looper, and nothing lays the views out again afterwards. Browse tests need many servers, and a fixed port would clash when tests run one after another or a server lingers. So I want that server logic to live in the harness as `serve(media, port, path)`, where port 0 means any free port. `KeyboardStart` keeps its fixed port by passing the catalog's port and path. A second helper, `serveSample`, serves the sample media folder on a free port, records the server in a caller-owned list so an `@After` can stop it, and returns the base URL to write into the catalog.

Two kinds of static state leak between tests. `FileProvider` caches its path strategies in a private static `sCache`. Robolectric gives every test a fresh data directory, so a strategy cached by an earlier test probably points at a stale directory, and content URIs for exported media resolve wrongly. The field is private and there is no public reset, so I clear it through reflection in the constructor, before the keyboard is built. I also clear the events list of the new `ShadowFirebaseAnalytics` shadow in the constructor, directly since it is package-visible, so each test sees only the events it caused. Because of the reflection, the constructor now throws `Exception`, and callers have to declare that.

On layout: grid cells only exist after a layout pass. A test that taps a type tab and then reads cells or shown ids needs the harness to act like the window and lay out again. So `tap` calls `layout()` after idling. Loading from the server runs in the background, so I also add `idleUntilShown`, which waits until `shownIds()` is non-empty and then lays out. It relies on `idleUntil`'s existing deadline to fail instead of hanging.

Edge cases: a request for a missing file or a directory must still get a 404 and not an exception, and the handler strips exactly the context path before resolving against the media folder. Tests should pin several things. Consecutive tests each get a working server and valid provider URIs. Analytics events start empty in every harness. After a tab tap, the grid's columns, spacing and icons reflect the new type without any manual relayout.